The field-editor analytics hooks have names that do not say clearly which user action they record. "Field clicked" and "selected" leave it unclear whether the event is the tap that opens the choice or date dialog, or the confirmation inside that dialog. That makes the tracking harder to line up with the events analysts see. The tracker's methods should be named for the actual interaction: opening an option, or submitting a dialog. Every caller should report through those names, with the same arguments and timing as now.

Right now the click listener calls the `FieldEditor` tracker at four points. When a choice field is tapped, it calls `onChoiceFieldClicked` with the current value cast to String, before the dialog is added. When a date field is tapped, it calls `onDateFieldClicked` with the formatted date, and it does this even if the holder is disabled, because only the dialog is gated. When the choice dialog is confirmed, it calls `onChoiceSelected` before the new value is stored. When the date dialog is confirmed, it calls `onDateSelected` with `DateFormats.displayFormat` applied, before `setValue` and `notifyPropertyChanged(176)`.

The method names on the tracker are being changed to describe the real action: an option being opened, or a dialog's submit being pressed. So this listener has to call the new names. I could add forwarding aliases on the interface and leave the callers alone. But that would keep two vocabularies alive, so I'll switch the call sites directly. The helper renames elsewhere in the project follow the same clean-up approach. Other implementers or callers of `FieldEditor` probably need the same update, and I still need to check them.

Nothing else here should change. The arguments (id, number, title, value) stay as they are. The isAdded guard against double taps stays, and so does the disabled-date behaviour, where the click is still reported. The ordering, with reporting before the value is stored, also stays. A test should check that each of the four interactions calls the matching renamed tracker method with identical arguments. It should also check that a disabled date field still reports the click, and that the selection is reported before observers see the new value.